When a returning member starts the app and the phone rotates while the splash screen is still loading the stored profile, the app gets stuck on the splash screen and never reaches the dashboard. A configuration change during this load should not strand the user. The splash should carry on to the dashboard as it does without rotation, and a test should cover the case.

Today SplashActivity asks the LoaderManager for the loader with PROFILE_LOADER_ID and calls initLoader only when getLoader returns null. After a recreate, the LoaderManager keeps the loader alive, so getLoader finds it and initLoader is skipped. The new activity instance therefore never registers its loaderManagerCallbacks with that loader. When the load finishes, the result probably goes to the old instance or to nobody, and navigation to the dashboard never happens. The fix is to always call initLoader. It already reuses an existing loader and attaches the new callbacks, delivering data to them if the data is ready. The null check is what causes the bug. Restarting the loader instead would throw away work already in flight. I am updating the comment to say that a loader which outlives the activity picks up the new callbacks.

For the test in FirstJobTest, I log in once, close the task, and then relaunch. On the main looper, a runnable polls host.top(). When that is a SplashActivity with running loaders, it calls recreate. Otherwise, if the top is not yet the dashboard, it reposts itself every 5 ms. The test then waits up to 30_000 ms for DashboardActivity. This pins down the rotation that happens mid-load.